The idioms course home screen's static factory has no test coverage. We want a test asserting that calling the factory on the idioms HomeFragment returns an instance of exactly that class. Without it, a refactor could quietly make the factory return a different fragment type.

FragmentsBTest already exercises the idioms course fragments. One example is clicking rel_daka_data inside MyFragment and checking that the next activity is PunchCardStatisActivity with productHoursId "h1". Nothing pins down what com.zalletra.main.idiomsCourse.fragment.HomeFragment.newInstance() produces. Other packages probably have their own HomeFragment classes with the same simple name, so a wrong import or a copied factory could return a sibling type and still compile. For that reason I use the fully qualified name.

The assertion compares home.getClass() against the idioms HomeFragment class with assertEquals, not instanceof. That way a subclass or a look-alike from another module fails. The test does not need the fragment attached or shown, so no activity setup or StoreUtils properties are required. It only calls the factory, which avoids lifecycle noise. The production code stays as it is, and the test sits beside the other idioms course tests.